The duplicate-account check that runs during account setup is hard to read because its parameters carry meaningless placeholder names such as paramString1, paramString2, paramLong and paramVarArgs. A reader cannot tell which string is the host address and which is the login, or what the long represents, without tracing every call site. Give the constructor and methods of the duplicate-check task descriptive parameter names that reflect their roles, without changing any behaviour, so the setup flow is easier to maintain alongside the rest of the verifier.

The task's constructor takes the verifier, a context, an Account4Configure, two strings and a long. It stores them into verifier, mContext, configure, address, username and accountId, then turns on progress through the callback. Because the fields are already well named, the field each placeholder is assigned to tells me its meaning. paramString1 feeds address, so it becomes hostAddress, and paramString2 feeds username, so it becomes login. paramLong feeds accountId, which is then passed to Utility.findOtherAccount, so excludeAccountId describes its role best: it is probably the account the search should skip.

The remaining methods need only mechanical renames. doInBackground and queryAccount take params, and handleResult and onPostExecute take account. I am not touching the fields or adding logic, because the field names are already good. Renaming the fields would spread the change further than this cleanup needs. The branching in handleResult stays exactly as it is: retry when paused, show the duplicate dialog with mDisplayName when an account is found, otherwise start the account check.

Java parameter names are not part of any method signature. That means the overrides of doInBackground and onPostExecute, and any callers, are unaffected. I am applying the same naming pass to the outer verifier and the VerifierCallBack interface so the three stay consistent. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that a found duplicate still leads to showDuplicateAccountDialog.